On the screen that previews a recording and hands it to the mixer, choosing echo on a device where FFmpeg is not supported crashes, because the echo job is started anyway. When the echo job fails after Next, the screen still closes and hands over the echo output path, which may point to a file that was never written. Media players are also recreated without releasing the old one and are not freed when the screen closes. Echo should be skipped quietly where it cannot run, a failed echo after Next should hand over no second track, and players should not leak.

Right now, at start-up, ffmpeg is assigned only when FFmpeg.getInstance(this).isSupported() is true, so on unsupported devices it stays null. Both the Next handler and the preview handler check only addEcho before running new AddEcho().execute(), so with echo ticked on such a device the task runs against a null ffmpeg and throws. I want both branches to require addEcho && ffmpeg != null, so an unsupported device simply takes the existing no-echo path: preview plays recordedPath directly, and Next probably takes its plain path as well, which I still need to look at. The same guard is needed in the text-to-speech screen, which has the same pattern.

The Next path sets MainActivity.music2Path to echoPath before FFmpeg has done anything, on purpose, and onFinish closes the screen when letItSpeak is false. Since onFinish runs after both success and failure, a failed echo currently leaves music2Path pointing at echoPath, which may be stale or missing. Rather than restructuring the flow so the path is only set on success, I keep the early assignment and clear music2Path and music2FileName in onFailure when letItSpeak is false. Failure callbacks come before onFinish, so by the time the screen closes the mixer sees no second track. For a failed preview (letItSpeak true) I leave the behaviour as it is: onFinish still tries to play whatever is at echoPath; only the doc comment needs rewording to describe both outcomes.

On the players: the preview else-branch and onFinish both do mediaPlayer = new MediaPlayer() on top of a live instance, leaking the native player each time. I release the old one just before each reassignment, and add an onDestroy that releases mediaPlayer before calling super. This assumes mediaPlayer is never null at those points; the preview branch already calls mediaPlayer.reset(), which suggests it is created early, but I should confirm that in onCreate so the release in onDestroy cannot throw when the screen closes before any playback.

Tests should pin down that with ffmpeg absent and echo on, neither Next nor preview throws and preview plays the recorded file; that an FFmpeg failure after Next leaves music2Path and music2FileName null once the screen finishes; and that a failure during preview does not clear them.